The overtime screen's date handling has no test coverage. A user can set a record's date and time with the pickers on the Add tab, and History offers a Custom Range whose start is chosen the same way. Nothing checks that the picked date actually ends up on the stored record, or that the range filter then finds a record from an earlier year that "This Year" excludes. A regression in either place would go unnoticed. I want an automated check of the whole path: pick a date, save, and find the record by range.

The screen test already drives the overtime screen through the `Screens` helpers: it types into fields, clicks labels, and reads the stored JSON through `storedRecords()`. No test touches a date picker yet. The Add tab probably shows the current date and time as a clickable text such as "Mon, 05 Feb 2024 14:10". I don't want to hard-code today's value, so I'll find it by matching the pattern "three letters, two digits, three letters, four digits, time". Clicking that text should open a picker dialog. Under Robolectric, `ShadowAlertDialog.getLatestAlertDialog()` hands me that dialog, and I can walk its decor view recursively to collect every `NumberPicker`.

The order of the pickers is an assumption I'm making from how the dialog is probably built: year first, then month, day, hour, minute. The year picker seems to be a list of years around the current one rather than the literal year value. So the helper moves the first picker by a relative step, and it sets the remaining pickers to absolute values before pressing the positive button and idling. I'll check that assumption against the dialog code. Picking 15 January of last year at 08:30 should store `dateTimeMillis` equal to a cleared Calendar set to those fields in the default time zone. Clearing the Calendar matters because seconds and milliseconds must be zero, or the exact match on `"dateTimeMillis":<millis>,` fails.

The History side reuses the same helper. After saving 2 hours, "This Year" should total "0.00", since the record is dated last year. Next I select "Custom Range". The start-date control probably sits right after that label in the text list, so I click the text at the index after "Custom Range". It is safer to locate it that way than by a date string I would have to predict. Picking 1 January of last year, with only the year, month and day pickers, should bring the total to "2.00". It should also show "01 Jan <lastYear>" on screen. If that fails, `Screens.joined` prints everything on screen to help debugging.

One edge case: a run on 1 January still works, because last year's 15 January falls before this year. The record must also fall inside the custom range, and that depends on the range's end defaulting to today or later. I'll confirm that default in the screen code rather than assume it. The test should pin down three things: the exact stored millis, the total being excluded by This Year and included by the custom range, and the formatted start-date label. No production code changes here.